On a device where the Bluetooth adapter reports no address (a null address), opening the connect-device screen or the second barcode screen crashes with a NullPointerException while the local MAC is being read. The app should not crash in that case. The pairing screen should simply show no pairing barcode. The second barcode screen should fall back to its error barcode. This matters because some devices or states expose no adapter address.

Both PairingFragment and Barcode02Fragment read the local Bluetooth MAC by reflection through the adapter's private mService field. They start from an empty string, and any reflective exception is swallowed, so the result stays empty. The happy path assigns whatever the service returns, though. When that is null, the final bluetoothMacAddress.replace(":","") throws. The comments already promise "empty on failure", and getScan2PairAddress maps empty to null. So the fix is to treat a null address the same way: return "" when bluetoothMacAddress is null, otherwise strip colons as before. I could add a null check inside the try or coerce the value at assignment. Guarding at the return is simpler, and it also covers any other path that leaves the value null. The DebugUtil.Log line before it concatenates the value, so it already tolerates null. I'll update the comments in both fragments to mention the null case.

The test should pin down both consequences. I give the shadow adapter a bonded device, set its address to null, and open ConnectDeviceActivity. The pairing fragment's img_barcode should then have no drawable, with no crash. Then I swap in Barcode02Fragment.newInstance() with commitNow and check that its barcode decodes to "ERROR" via RingHost.barcode. That proves an empty address reaches the existing fallback instead of throwing.